PositionSet keeps its positions in a raw Set, and getPositions hands back a raw Set. Callers have to cast the result to a set of Position, and the compiler raises unchecked warnings. The collection should be typed so that callers get Position elements directly, with no casts.

PositionSet currently declares positions as a raw Set and builds it with a raw HashSet. getPositions returns that raw type. Inside the class, toString loops over the set as Object. Because the element type is lost, a caller such as the maze rendering code has to cast getPositions() to Set<Position> before it can iterate over Position values. That cast is unchecked, and nothing stops a non-Position object from being added. The fix is to parameterize the field, the constructor's HashSet and the getter's return type with Position, and to iterate as Position in toString. The string output does not change, since it still concatenates each element the same way.

Keeping the raw getter and casting at each call site would leave the warnings in place, so typing the API once is cleaner. Callers that currently cast should drop the cast. The maze image is one such caller, and other users of getPositions still need a look. Nothing that adds to positions should be putting in anything other than a Position, but that is worth checking when compiling. A test should pin down that toString gives the same output as before and that iterating getPositions() yields Position instances.